Three problems in the HLS download worker. When one segment fails to download, the worker skips it and carries on. The file ends up with a gap, and the saved count no longer matches what was written. A failed segment should instead stop the run the way an unreadable playlist does: keep the saved count, leave the item queued, and tell the UI. Separately, the foreground notification channel uses an importance level that cannot back a foreground notice. Its importance should stay silent but be valid. Finally, streams are left open after segment appends and after a playlist read error.

Right now, an IOException while fetching a segment is caught, its stack trace is printed, and the loop continues to the next segment. The write path appends a segment only after it has fully arrived, then bumps lastCount in prefs. A skipped segment therefore leaves a hole. Later segments get appended after it and the count keeps rising, so a resume can never fill that hole. The right behaviour matches the playlist-read failure: break out of the loop, leave the saved count and the queue entry alone, and if listener is set, post the same failure update through UiUpdater and p_2 with code 2 on the main looper. I'm choosing break over a retry loop because retrying in place could spin on a server that keeps failing. Stopping means the next run resumes from exactly the first missing segment.

Two stream leaks need fixing too. The append does new FileOutputStream(out, true).write(...) and never closes the stream, so I'll hold the stream in a variable and close it after the write. In the playlist reader's catch, the early return "g" skips the closes, so I'll close is there if it isn't null and ignore any secondary IOException. The notification channel is created with IMPORTANCE_NONE, and I'm fairly sure a foreground notice can't be posted on a channel at that level. IMPORTANCE_LOW still keeps it silent. I'll update the comment to explain why NONE doesn't work.

For tests, the server harness needs a settable status for .ts requests. It should fail the first segment fetch with 500 and serve later requests with 200. That way, a worker that wrongly keeps going would fetch more than once and finish the file. The test then checks that exactly one fetch happened, the pref count stays at 1, the file holds only the first saved segment's bytes, and the queue still has one entry. The existing notification test's expected importance changes to LOW.